Several test classes each carry their own helper for fetching the next activity the application started. WebViewActivityTest has a public static one, and XqqJsInterfaceTest imports it. PlanFixture has another, which AddMissionTest uses. The duplicates couple unrelated tests to one another's classes. We want every test to use one shared way of asking "which screen opened next", so these checks read the same everywhere.

Today WebViewActivityTest defines a public static nextStarted() that wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). XqqJsInterfaceTest statically imports it from there, and AddMissionTest imports a similar nextStarted from PlanFixture. Screens already has next(), and PromptsTest already uses it for the same job. So I'll drop the local helper and call Screens.next() at each call site: the dial intent, the settings menu item, and the help web page. I'll do the same in XqqJsInterfaceTest and AddMissionTest. Those files also need their imports adjusted, and the static import of nextStarted has to go, or they won't compile.

One edge case is the assertNull after openInBrowser("ftp://h/file"). Screens.next() probably asserts or unwraps a non-null intent, so I don't want to route a "nothing started" check through it. That spot should call Robolectric's shadowOf(...).getNextStartedActivity() directly, which needs the RuntimeEnvironment and shadowOf imports in that test. I still need to check whether PlanFixture's own nextStarted has other callers before deciding to delete it. The tests should keep pinning the same things as now: action and component of each started intent, plus its extras.